Code outside a message class has no simple public way to run one of a message's built-in operations (default instance, parser, new instance) by its numeric code alone. It also gets serialized messages only as raw bytes, even where it needs the project's ByteBlob2 value. Both should be available on every generated message.

Every message subclass, such as ReshareElement or LoggingEvent, overrides dynamicMethod(int, Object) and switches on the code minus one. Code 6 returns DEFAULT_INSTANCE, code 7 a lazily built, shared parser, and unknown codes return null. GeneratedMessage already has a method that forwards to the single-argument dynamicMethod, but it probably does not fit callers that only hold a code and a message reference. I plan to add a public final forwarder on the base class so it cannot be overridden and behaves the same for every subclass. I prefer that to widening the existing method or the protected hook.

For serialization I will wrap toByteArray() with ByteBlob2.fromBytes. The bytes then always match the existing toByteArray and toByteString output, with no separate encoding path. A test should check that code 6 returns DEFAULT_INSTANCE, that code 7 returns the same parser on repeated calls, that an unhandled code gives null, and that the blob's bytes equal toByteArray().